The UI job tests each carry their own private helpers for pressing things: this test has `press(String)`, `tapInDialog` and a `findText` tree walk over `ShadowDialog.getLatestDialog()`. Other job tests keep their own near-copies, each with slightly different rules. Tests therefore mix `press`, `tap`, `click` and `tapInDialog` for the same action, and a dialog button needs a different call from a button on the page. I want every step in these tests, dialog buttons included, to go through the shared `tap`. The tests should read the same way throughout, and there should be one lookup rule to maintain.

In this test, `press(String)` resolves a view with `find` and fails with the current `screen()` dump if nothing matches, then hands the view to `press(View)`. Beside it, `tapInDialog` takes the latest shadow dialog, walks its decor view with `findText`, and presses the match. `findText` only accepts a `TextView` whose text equals the target and which `isShown()`. The test body already calls the shared `tap` in several places, such as `tap("循环PK赛")`, `tap("assign_unit_all_select")` and `tap("success_confirm")`. So one test mixes two pressing styles, plus a third path for dialogs, with no real reason.

The other job tests show the same problem. ClassJobsTest has its own `tapInDialog`/`inDialog`, which checks `getVisibility() == View.VISIBLE` instead of `isShown()`. ReportJobsTest has an `inDialog` with no visibility check at all, and a `click` that climbs to the first parent with click listeners. ProfileJobsTest has an `in` that also matches resource entry names. These are four lookups with four sets of rules. I want one: the base class's `tap`, `find` and `type`.

The cheaper fix would be to leave the local copies alone, or to move one of them into the base as a separate `tapInDialog`. But then every test author still has to know whether a button lives in a dialog, and the split between `press` and `tap` stays. It is better for the shared lookup to cover whatever window is on top, so callers never choose. That means this test can drop `press(String)`, `tapInDialog`, `findText`, and the now-unused `Dialog` and `ShadowDialog` imports. Every `press("...")` becomes `tap("...")`, and `tapInDialog("删除")` becomes `tap("删除")`. I still need to check that the base `find`/`tap` reaches into the latest showing dialog, prefers it over the page beneath, and walks up to a clickable parent the way ReportJobsTest's `click` did. If it doesn't yet, the base class changes alongside these tests.

The delete flow here is the sharpest edge. After `tap("title_bar_rightText")` while the title bar reads "确认删除(1)", the confirmation dialog offers "删除". The page beneath may still hold a view with the same text, so the lookup has to pick the visible dialog's button, not something hidden behind it. I also need to confirm that `openCard` still works once its final step is `tap(name)`. It scrolls with `setSelection` and then taps the card name, so the shared lookup must skip views that aren't shown, as `findText`'s `isShown()` did. The old `press` gave a helpful failure that included the screen dump. I should check that `tap` on a missing target fails loudly rather than silently doing nothing, or a broken step would only show up later as a confusing timeout in `waitFor`.

Everything else in the file stays as it is. `shown(...)` still uses `find`, `waitForTop`, `text`, `lastToast` and `findStartingWith` are untouched, and the list-based `items()` checks keep working. The other job tests get the same treatment: their local dialog and click helpers go, and ProfileJobsTest's direct `EditText` `setText` turns into `type("result_text", ...)`.

The existing tests are what need to keep passing. Job18 should still create the loop PK and word matches and list them, including the "请选择班级" toast when no class is picked. The edit-mode sequence should still go from "删除" to "取消" and back, refuse to select the national match, and remove "Unit 1 循环PK赛" after the dialog confirmation. If the dialog tap ever lands on the page instead, the `waitFor("the card to go", ...)` step will fail, and that makes it the clearest check that the shared lookup targets the dialog.